Two tests in the feed jobs test class open the same comment thread in the same way. Each builds the post screen for post 501, waits for it to settle, taps "——查看3条回复 >" and takes the next activity, and the five lines are copied word for word. If the post's data or that label ever changes, both tests must be fixed separately. The navigation should live in one shared place, with each test keeping its own assertions unchanged.

Right now commentThread and threadBoxNamesItsAuthorAfterAReply each build DoctorBlogDetailImgActivity with an intent carrying id "501". Each calls settle(1500), taps the "——查看3条回复 >" text on the post's decor view and then uses next(post) to get the thread activity. After that the two tests go different ways. commentThread checks the /blog/get-comment request and the replies shown. The other test taps a reply and sends text through the latest dialog. Only the setup is shared, and the post activity is used for nothing except reaching the thread.

I'll pull those steps into one private helper that returns the thread activity for comment 802. The name makes clear which thread it opens, since the assertions rely on parent_id=802 and on three replies. I'll leave out parameters for the post id or the label because both tests want exactly this thread. The helper stays an instance method, not a static one like comment(), because settle, tapText and next probably come from the StandInTest base. It throws Exception just as the tests do. Order matters: in commentThread, login() and setName("Tester") must still run before the helper, so the name is set before the post is built, same as now.

No production code changes, and other test classes are getting the same kind of cleanup. Success here means both tests pass exactly as before. The assertSent check on blog_id=501 and parent_id=802 keeps proving that the helper reaches the right thread.